The room title/settings tests never check that backing out of the entry-limit sheet is harmless. We need coverage showing that tapping 取消 on the 进房限制 sheet closes it and leaves the room's entry limit unchanged on the backend, so a cancel can never quietly change who may enter.

Today the test class covers password edits, such as clearing the room password and a super admin lifting a lock, but nothing covers the entry-limit sheet's cancel path. What I want pinned down is that 取消 is a pure dismissal. The sheet must close, and the backend room's limit type must be exactly what it was before the sheet opened. I'll open a CP-type room with no password, log the owner in, and record `getLimitType()` from `backendRoom(owner)` first. Comparing against that recorded value, rather than a hard-coded one, keeps the test independent of whatever default a new room gets.

I reach the sheet the way a user does. I tap `icon_room_send_magic` on the `HomePartyFragment`, then the 进房限制 entry. I grab the dialog through `ShadowDialog.getLatestDialog()` before cancelling, because after the tap the "latest" dialog could be a different one. Then I assert that it is no longer showing and that the limit type is unchanged. No production code needs to change for this.